The category row binder that shows two categories side by side, and several sibling binders, load their images and name their base class through short, unclear identifiers. A chain like `t.a(...).a(...).d().a().c()` gives no hint of which call sets the placeholder, the error image, the transform or the target view, so changes are risky and review is slow. These binders should use the image library's and the binder base class's ordinary, readable names. Loading behaviour, placeholders, fallbacks and click handling must stay exactly as they are today.

Today `CategoryListBinderSpanSize2` extends `b_2<BinderWidgetTypes>` and loads each of its two category images with a chain on `t`. The chain is `t.a(appContext).a(url).d().a().c()`, followed by `.b(missingimagegr200)`, `.a(placeholder)`, `.a(new RoundedCornersTransform(marginPx,0))` and `.a(imageView)`. Each image sits in its own try. The catch loads `missingimagegr200` directly with the same placeholder and transform but no error drawable. The code works. The trouble is that `a` is overloaded six ways in one expression, so telling a placeholder call from a transform or target call means counting argument types.

I map the calls onto the readable API one to one. Going by argument types and chain position, `a(context)` is `Picasso.with`, `a(url)` or `a(resId)` as the first call is `load`, `d()` is `noFade`, `a()` is `fit`, `c()` is `centerCrop`, `b(int)` is `error`, `a(int)` later in the chain is `placeholder`, `a(Transformation)` is `transform` and the final `a(ImageView)` is `into`. I keep the order and arguments of every call exactly. The duplicated blocks invite a small helper method that takes a URL and an `ImageView`. I am deliberately not adding one now. A pure renaming keeps the old and new behaviour easy to compare, and a refactor can follow on its own.

The edge cases I must not disturb are the asymmetries. The fallback path has no error drawable, and it should stay that way. The two images keep separate try blocks so a failure on the first does not stop the second. The class comment says both categories must be non-null or binding throws, and I leave that contract alone. The fallback still uses the same `marginPx` for the rounded corners. The click listeners stay separate per image.

The base class name has to change everywhere at once, or subclasses stop compiling. `CategoryListBinder`, `InviteModuleBinder`, `OrderTrackingWidgetBinder`, `LargeImageWithDescriptionBinder`, `ImageWithDescriptionBinder` and probably more binders all extend it and use the same loader chain. `OrderTrackingWidgetBinder` uses the loader fully qualified rather than imported, so its references need updating inline. I also still need to check that `RoundedCornersTransform` implements the library's transformation interface under the readable name. I need to confirm that the dependency exposes `com.squareup.picasso.Picasso` with the `with(Context)` entry point, and that the base class is available as `app.binder.recycler.AbstractBinder`.

A test should pin down, for a bound two-category row, that each `ImageView` gets the placeholder, the error drawable and the rounded transform with the expected radius. It should also check that when loading the first image throws, the first view falls back to `missingimagegr200` while the second still loads its own URL. Beyond that, a full build is the main check, since any stray reference to the old names fails compilation.